The new-share subscription page decides several things from configuration fields that do not agree with each other or with the rest of the trade screens. The direction parameter is keyed on a separate "direction mode" rather than the trade mode. The choice of whether the code inputs get the dialog-style icon mixes the app type and the broker id inside one condition. Because of this, some brokers get the wrong input behaviour and the wrong request parameters. I want every broker check on this page keyed on the broker id, the direction logic keyed on the trade mode, and price precision taken from the price-specific scale helper.

Right now the request builder adds the direction fields only when `AppConfig.config.directionMode == 2`. The code-input setup for action id 3 has two places that attach the "tzt_edittext_dlgbg" right icon and `inputHandler`. Both conditions switch between `brokerId` and `appType` partway through. The first tests `brokerId != 2100`, then `appType` for 2101, 1502, 2000, 3100 and 3500, then `brokerId != 3800` and the portrait lock, and its else branch checks `brokerId == 2103`. The second tests `appType != 2100` but `brokerId != 2101`, and then `appType` for 1502, 3300 and 2500. The two fields carry different codes, so one broker can match half of a list and miss the other half. It then ends up with, or without, the dialog icon by accident.

These numbers are broker codes. They sit next to explicit `brokerId` comparisons, and the else branch already uses `brokerId == 2103`. So I am putting every comparison in these conditions onto `brokerId` and keeping each list's members exactly as they are. The two lists are different on purpose. The first excludes 2000, 3100 and 3500 and honours `isPortraitLocked()`. The second excludes 3300 and 2500. I am not merging them, because that would change which brokers get the icon in each place. The portrait-lock test stays only on the first path.

For the direction block I am switching to `tradeMode == 2`. This matches the other trade views, which key their mode-2 behaviour, such as sending contactId, on `tradeMode`. With one field holding the meaning, the subscription page and the entry pages cannot drift apart.

The two price-adjust paths call `AppUtil.getScale(priceStr, priceScale)` and then derive `decimalDigits` as the string length of `priceScale` minus one. For that to work, the result has to be a power-of-ten multiplier for the price. I am moving both calls to `AppUtil.getPriceScale`, which is probably the price-specific variant. Before I rely on it, I still need to check that it returns the same kind of value: 100 for "12.34", and the fallback when the string has no decimals. The 0.00001 offset and the tick arithmetic after the call stay untouched.

Other pages are being moved the same way: `configType`/`clientId` to `brokerId`, `tradeType` to `tradeMode`, and the DP-scaling and int-read helpers. Any field this page stops reading may be dropped from the config later. I need to search for any remaining `appType` or `directionMode` readers so nothing is left on a stale value.

A test should pin down a few cases. Setting `brokerId` to 2101 keeps the icon off in both input paths, and so does 3300 in the second path only. A broker outside both lists, with portrait unlocked, gets the icon. `tradeMode == 2` with page type 2103 adds the direction parameter, and other modes do not. A price of "12.34" yields two decimal digits, so one up-tick gives "12.35".